The Google Wallet tokenization request code 15999 is hardcoded in several places: the wallet handler's tokenize calls, both fragments' startActivityForResult for the mock wallet, and their onActivityResult checks. Comments already warn these values must stay equal. Every place should use one shared definition so they cannot drift apart.

In WalletHandler, both the pushTokenize call and the other tap-and-pay call that passes display name and the 3 arguments use the literal 15999 as the request code. GPaySplashScreenFragment and BankkartyaFragment start WalletMockActivity with 15999 and compare against 15999 in onActivityResult before calling handleTokenizationResult. Nothing ties these numbers together except comments. If someone edits one value, results probably stop reaching handleTokenizationResult without any error.

I'll add GOOGLE_WALLET_TOKENIZATION_REQUESTCODE to NbConstants in the tools package and use it everywhere, importing NbConstants in each file. I prefer this to a companion constant on WalletHandler because the Java fragment also reads it and NbConstants is the natural shared place. The value stays 15999, so behaviour doesn't change. The old comment in BankkartyaFragment that names 15999 can stay as is. A test should check that a mock wallet result with this code still reaches handleTokenizationResult in both fragments.